The geocode helpers in GeocodeUtils still expose the internal domain address class and the internal typelist classes for country, state, geocode status and unit of distance. Gosu code and the rewritten geocode plugin wrapper work with the Address entity and the typekey types, so results from these helpers need casts and do not line up with the plugin. The helpers should take and return Address and use the typekey types, behaving exactly as before. Callers also need two distinct unchecked exception types: one for when no geocode plugin is enabled, and one for when it is enabled but not started.

Today GeocodeUtils imports AddressBase from the contact domain package and Country, State, GeocodeStatus and UnitOfDistance from the internal typelist packages. The public lookups getAddressByGeocode (with and without maxResults) and getAddressByGeocodeBestMatch return AddressBase or List<AddressBase>. The private helpers markListOfAddressesAsNonPersistent and checkForEmptyListOfAddresses take List<AddressBase> too, and the former also returns one. The plugin wrapper that implements the geocode plugin is moving to entity.Address and the typekey types. Once it does, the lists and addresses the plugin hands back are typed as Address, and these helpers no longer match what they receive.

I could keep AddressBase here and cast at the boundary, or add Address overloads next to the old methods. Both would leave two address types in the Gosu-facing API, and callers would still have to cast. Address is the type Gosu code already holds, so the cleaner fix is to change the imports and signatures throughout the file. That means switching to entity.Address and typekey.Country, GeocodeStatus, State and UnitOfDistance, and changing nothing else in the logic. Because the public return types change, every caller of these three methods needs a look. Most of them probably already treat the result as an Address.

The behaviour has to stay the same, quirks included. checkForEmptyListOfAddresses still turns a null list, an empty list, and a one-element list holding only null into a null result, never an empty list. A longer list that contains nulls still gets through, and markListOfAddressesAsNonPersistent would then cast a null to BeanProxy. The maxResults value still goes to the plugin unchecked. The null check on getCurrentGeocodePlugin() must still come before currentPluginSupportsFindByGeocode(), because the latter dereferences the plugin without checking it. getAddressByGeocodeBestMatch still returns a null best match as null without casting it. The casts to BeanProxy and the markAsNotPersisting calls rely on the Address instances being proxies at runtime, just as the AddressBase instances were. That is probably true, since the wrapper creates them through Address.TYPE.newInstance and casts them the same way, but it is worth confirming. The copy list stays pre-sized to the input.

The unit-of-distance conversion near the end of the file now compares against typekey.UnitOfDistance values. It still throws a RuntimeException with "Unknown unit of distance: " plus the unit for anything it does not recognise. I need to make sure the typekey constants referenced there exist with the same names.

Separately, callers need to tell apart "no geocode plugin is enabled" from "the plugin is enabled but not started". I will add two public static nested classes on GeocodeUtils, GeocodePluginNotEnabledException and GeocodePluginNotStartedException. Both extend RuntimeException and take only a message. Since they are unchecked, no throws clauses change, and the existing RemoteException declarations stay. Where they actually get raised still needs a look, probably wherever the plugin's enabled and started state is checked. Nesting them in GeocodeUtils keeps them next to the helpers Gosu code already calls.

Tests should pin down several things. Each public lookup returns Address-typed results. A null list, an empty list and a single-null list from the plugin all yield null. A non-empty result comes back as a new list of the same addresses, each marked as not persisting. A null best match yields null. With no plugin configured, the lookups take the plugin-unavailable path instead of failing in currentPluginSupportsFindByGeocode. The distance conversion still rejects an unknown unit with the same message. A further test can check that each new exception type keeps the message it is given.